The dialog builder used for every text-input dialog (ad-block subscribe, HTTP auth, create folder, rename, add download) is named after the add-download dialog. Its "keep open" option actually hides the soft keyboard when the dialog is dismissed. Both names mislead readers of the subscribe dialog and the other callers. The names should say what the builder and the option really do.

Today `createSubscribeDialog` builds its dialog with `AddDownloadDialogBuilder` and calls `setKeepOpen()`. All that flag does is make `DismissHandler` call `ViewUtils.hideWithDelay` on the activity's decor view when the dialog is dismissed. That is hiding the keyboard, not keeping anything open. The class name suggests it belongs only to the add-download dialog, even though the HTTP auth, create-folder and rename dialogs use it too. The FileListAdapter comment "stays open after a click" shows the old name already misleads readers. I am renaming the class to `InputDialogBuilder` and the method to `setHideKeyboardOnDismiss()` rather than writing a separate keyboard helper. The wrapping of the dismiss listener stays as it is, so behaviour does not change.

In this file I only update the import, the declaration, the constructor call and the setter call. The order stays the same: the setter still runs before `setView` and the buttons. Every other caller has to move at the same time, or the build breaks. I should also grep for leftover references, including that misleading comment. Since this is a pure rename, the test is simply that dismissing the subscribe dialog still hides the keyboard and still runs any caller's dismiss listener.